In the stock taking activity test, the code that finds a fragment inside the activity is written twice. One static helper hands back only the fragment's view. The counting-screen setup repeats the same stream-and-filter over the support fragment manager by hand, because it needs the fragment itself so it can reach its fields through reflection. There should be one way to look up a fragment of a given type, and callers that need its view should take the view from the fragment. This keeps the lookup logic in one place and makes any later test that needs the fragment itself simpler to write.

The helper viewOf currently takes the activity and a fragment class. It streams over getSupportFragmentManager().getFragments(), keeps the first fragment that is an instance of the type, and returns its getView(). Most callers want a View: the screen reset after the empty activity, the sync tab lookup, and the tab helper. openCountingScreen is different. It needs the StockTakingFragment object so it can read the allBinLocations field through reflection, so it rebuilds the same stream with a lambda instanceof filter instead of using the helper. Two copies of the lookup can drift apart, for example in how they treat a missing fragment.

I could add a second helper that returns the fragment and keep viewOf as a one-line wrapper. That leaves two names doing almost the same job, though. I'd rather replace viewOf with fragmentOf, which returns the Fragment, and have each view-wanting caller add .getView(). Each of those call sites stays one line, and openCountingScreen uses the shared helper. The lookup keeps its current behaviour: it picks the first match and calls get() on the Optional, so a missing fragment still throws the same exception as today. The tab helper still waits until a fragment of the type is present before it looks it up, and that guard stays.

This touches only the test file. Every former viewOf call site needs updating, because nothing else should break once the old name goes. No new test is needed, since this is a test-side refactor. The existing scenarios, scanning on the emptied screen, the sync tab's online label and disabled button, and the counting screen's bin setup, should pass unchanged, and that confirms the lookup still finds the same fragments.